The skirmish window's biome dropdown uses a list of skirmish biomes that is probably fixed once when it is first built, so it can be stale or wrong. The dropdown should reflect the current skirmish biome set, and each entry should still select the biome it names.

Right now the biome select box fills its items from the names in `World.EDungeonBiomeType.skirmishValues`. Its `ChangeListener` then turns `selectedIndex` back into a biome by indexing that same stored list before it calls `updateRoom()`. The enum side is changing so the skirmish list is produced by a call rather than held as a value. That probably lets it be worked out when asked for, not frozen at load. Both uses here have to move to the call together. If only one moves, the item names and the lookup could come from different sources.

The existing comment matters even more now. The index only maps correctly if each call returns the same biomes in the same order. I need to check the enum's function to confirm its order is stable and that nothing changes it between filling the box and a later selection. If it does change, the items would need to be rebuilt. A test should pin down that choosing item i sets `biomeType` to the biome whose `getName()` is item i.